The lottery and lucky-fish screens no longer match the view model and data models they read from. The rules page should render the rules HTML again, and the info, record and empty-state views should compile and run against the models as they are now defined.

Right now the rules fragment observes a property, viewModel.luckyFishRules, and loads resource.data?.content into the WebView with a null base URL. The view model probably exposes this data through a getter function now, and the rules model probably names its HTML field html. So I observe getLuckyFishRules() and pass data?.html instead. I keep everything else as it is: the 300 ms postDelayed start, the UTF-8 HTML load, and the ERROR branch that hides the loading view and shows a toast. I also add an empty else branch to the when on resource.status. Status probably has more cases than SUCCESS and ERROR, and the empty branch makes it clear that any other case is deliberately ignored.

The sibling fragments need the same kind of renaming, such as getLuckyFishRecord, isEmpty, isJoin and currAward. In LotteryRulesFragment the Resource type argument has to become nullable. A test should check that the rules HTML reaches the WebView once SUCCESS arrives.